MainBottomOverlay still imports helpers by names that the rest of the codebase is moving away from. It uses ColorStateUtils for the selected text colours of the auto-center mode labels, PermissionUtils for the video-permission check and request, and DialogHelper for the permission dialog builder. Other overlays and the base activity are being moved to one set of helper names: ColorUtil, PermissionHelper, DialogFactory and EventBus. This overlay should use that same set, so the project builds against a single helper API, and its behaviour should not change.

Right now MainBottomOverlay colours its "autoCenterChild" labels through ColorStateUtils.createSelectedColors, passing the tint and text colours from viewStyle based on isShowBorder. When the user switches to index 1 with makeSureIndex set, it checks ActivityFuCamera.PERMISSIONS_RECORD with PermissionUtils.hasPermissions. If that check fails, it builds a CommenMaterialDialog.Builder from DialogHelper.createDialogBuilder, sets the audio-ask message, and calls PermissionUtils.requestPermissions with request code 2. It then returns early, so the activity and the take button stay in their previous mode.

The other overlays I am touching have the same problem. WatermarkBottomOverlay moves from ColorUtils, PermissionManager and settings.DialogHelper to ColorUtil, PermissionHelper and helper.DialogFactory. BeautyBottomOverlay folds ColorStateListUtil into ColorUtil and moves DialogUtil to DialogFactory. Leaving this class on its old imports would keep it tied to names that are going away. The change is a rename only. I keep the same method names on the new classes: createSelectedColors, hasPermissions, requestPermissions and createDialogBuilder. That way the call sites keep their arguments and their order. I could add adapters or keep the old classes as aliases, but that would spread the split further, and the other files are switching their imports outright too.

Several details need checking. ColorUtil has to provide createSelectedColors with the same (selected, normal) argument order that ColorStateUtils used; BeautyBottomOverlay calls a method named createSelectedList, so I should confirm both exist or settle on one. PermissionHelper must keep the static hasPermissions(Activity, String[]) and requestPermissions(PermissionRequest) signatures. The fully qualified PermissionRequest.Builder stays under com.lb.library.permission. DialogFactory.createDialogBuilder must still return a CommenMaterialDialog.Builder with a writable message field. The bus.EventBus import is already here and stays as it is.

For testing, the goal is to show behaviour is unchanged. Asking for video mode without record permissions should still show the dialog with m_permissions_audio_ask and request code 2. It should also still leave the mode unchanged. Mode labels should still show the selected and unselected colours for both border states, and the project should compile with no leftover references to the old names.